The room entrance effect needs to show a user's noble rank as a text title with a consistent color. Right now the level icon helper only resolves charm or wealth icons, so there is no way to turn a noble rank into a display title or color.

Today LevelIconUtils has one helper, getLevelIcon. It ignores the level and returns R.drawable.icon_level_charm when type is 1 and R.drawable.icon_level_wealth otherwise. The entrance banner also has to show a noble title, such as 骑士 through 至尊, for noble ids 1 to 8, and nothing here maps an id to that text. I'm putting the mapping in this same utility so the banner code doesn't keep its own copy of the strings. It will be a fixed array of eight titles, indexed by nobleId - 1. Any id outside 1..8, including 0 for a user with no noble rank, returns an empty string instead of throwing.

The type parameter follows the style of getLevelIcon and is left unused for now. Color goes through getNobleColorRes, which returns a single R.color.noble_title, so that resource needs to exist. The entrance view also has to call both helpers. A test should check that ids 1 and 8 give the first and last titles, and that 0 and 9 give an empty string.